Callers of StackedAvatarComponent can only set horizontal alignment through the chaining setter, so Kotlin code cannot read or assign it as a property. The avatar stack also ignores the model's mirror-layout option and always draws in the device's layout direction. Both should work.

Right now the component exposes alignment only through setHorizontalAlignment, which returns the component for chaining. There is no way to read the current value, and Kotlin callers cannot write component.horizontalAlignment = 1. I want a real property backed by model.horizontalAlignment. Its JVM setter would clash with the existing chaining method of the same name, so I'll rename the property's setter with @set:JvmName("assignHorizontalAlignment") and keep the builder method for existing call sites. This is the same pattern used elsewhere for text and centerComponent.

When binding, the view sets gravity from the alignment (0 start, 1 center, 2 end, anything else falls back to start). It never looks at model.mirrorLayout, so I'll set avatarView.layoutDirection to RTL when the flag is on and LTR when it is off. This sets the direction explicitly every time instead of inheriting it. A test should check that the property and the model stay in sync, that chaining still works, and that both states of mirrorLayout give the matching layoutDirection.